Two things go wrong in the verbs list. First, when the filter is changed somewhere else while the list is in the background (for example, the wizard choosing a verb set), the list comes back filtered the new way but the navigation header's spinner still shows the old choice. Second, when I search and then star one of the results, the search results disappear and the list falls back to the full filtered list, even though the query is still in the box. The spinner should always match the filter in use, and a search should stay on screen after a star.

Today VerbsFragment answers a search by building a cursor itself: it swaps it into the adapter and passes it to the activity with setCursor. The fragment's loader is left as it was, still set up for the filter-only list. Starring a result writes to the verbs, and the loader then redelivers its own cursor, which is the unsearched list. So the search results are silently replaced. The refresh path, which calls notifyDataSetChanged and then restartLoader, does read the filter from appState. But nothing updates the spinner there. A filter mode stored by another screen therefore reaches the list and not the spinner.

For the search, I could have the star handler re-run the query by hand. That would miss any other write to the verbs. A better fix is to make the loader itself own the search. After the immediate swap, I restart the loader with the same loaderId and loaderCallbacks. The loader probably builds its query from the current search text, so any later change to the data redelivers the searched list. The immediate swap stays, so the results still appear at once. When the query is cleared, the same path runs with empty text, and the list should return to the plain filtered list.

For the spinner, I set its selection from appState.getFilterMode().getPosition() in the refresh path, just before the loader restarts. The list and the spinner then come from the same value. The activity is reached through a cast to TestMainActivity for getSpinner. That cast still needs a look to be sure it holds outside tests. Setting the selection may fire the spinner's item-selected listener. That listener would write back the same mode and probably restart the loader once more. It should be harmless, but I want to confirm it does not loop or overwrite the stored mode.

The test has to change with this. It no longer picks position 0 itself. It pauses and stops the activity, stores SELECTED_VERBS in AppSettingsStore, then restarts and resumes. It expects 12 items and spinner position 0. Then it selects position 1 and expects 28 items and ALL_VERBS. For the search, it takes the activity's current cursor and clicks selectedImageView on the second result of "sp". It waits until the cursor differs and checks that the cards are still "spelt, spelled|spoke". Clearing the query now returns to all 28 verbs, since the filter is ALL_VERBS at that point.

Starring a verb moves it between groups, so position 2 now shows 15 items instead of 16, both live and after a fresh start. The test should pin down three things. The spinner follows a filter changed outside it. A star during a search keeps the searched list and still delivers a new cursor. The counts reflect the star, and the chosen filter survives a restart.